The shared composable for drawing a line of styled text is called under two different spellings across the UI code: lowercase `text` in some places and an unreadable short name in others. It should be called by one consistent, Compose-style name everywhere, so the text-rendering entry point is easy to find, search for and read in chat, message and share screens.

Every call site in this file passes the same long positional argument list to `TextComponents.text`: text string, modifier, color, style spec, alignment, maxLines, the typography style, the composer, and trailing bitmask ints such as 131066 or 131064. One call is the resource-string text near the top and one is the "more" label with a 12.0f start padding. Other files call the same component as `TextComponents.text`, and the share components use a short, unclear name `yz6.b`. The inconsistency is the only problem; the behavior is fine. So I am renaming the component to `TextComponents.Text`, the usual capitalized composable style, and pointing every caller at it.

Each call keeps its arguments exactly as they are, including the changed-flags and default-mask integers. Those must stay matched to the parameter order, so no reordering is allowed. Nothing else about the lowercase or obscure names carries meaning, so no shim is needed, but I should search the project for leftover `TextComponents.text` or `yz6.b` callers. The existing UI tests should still pass unchanged, and it is worth a compile check that no old name remains.